The navigation wiring in the app's dependency graph names the routing library's types with unclear single-letter names such as b.a.a.b_2 and b.a.a.e. That makes it hard to see what the router and navigator holder actually are, and hard to keep the code working against the published library. The client factory and the code around it should use the library's real public Cicerone types, and navigation should behave exactly as it does now.

ClientFactory holds a Provider of b.a.a.b_2<RecordingCommands>. Its provideClient passes that wrapper to RxModule.provideClient and returns a b.a.a.e, guarded by Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method takes the same provider type. RxModule is being moved to Cicerone<RecordingCommands>, obtaining the client with getNavigatorHolder() and the wrapper with Cicerone.create. This factory has to accept Cicerone<RecordingCommands> and return NavigatorHolder, or it stops compiling against the module. I am changing only the type names and imports. Java has no type alias, and keeping the old names behind comments would leave the same confusion, so the real types go in directly.

Nothing else in the factory changes: it delegates to the module, keeps the null check with the same message, and create still just calls the constructor. The same rename has to happen in DaggerAppComponent's two provider fields, WrapperFactory, the BaseActivity router field and its members injector. RecordingCommands must extend Router, and the navigator overrides must use applyCommand and Forward. A test should check that the component builds and injects BaseActivity. It should also check that provideClient returns the wrapper's navigator holder, and that a null result still throws NullPointerException with that message.